The Glide cache-key helper and the DiffUtil override in ItemCallbacks spell out fully qualified class names inline, such as com.bumptech.glide.load.Key and android.support.v7.util.DiffUtil. This makes the signatures long and hard to read. I want this file to read like ordinary Android code with normal imports, as the neighbouring classes are being tidied. Behaviour must stay exactly the same.

Right now cacheKey(String id) is declared to return com.bumptech.glide.load.Key. For a null or empty id it returns com.bumptech.glide.signature.EmptySignature.obtain(). Otherwise it wraps the id in com.bumptech.glide.signature.StringSignature. calculateDiff returns android.support.v7.util.DiffUtil.DiffResult and calls android.support.v7.util.DiffUtil.calculateDiff with a CursorDiffCallback and detectMoves set to false. Nothing is broken. The cost is readability: the method signature wraps, and the ternary is hard to scan. The fix is to import DiffUtil, Key, EmptySignature and StringSignature and use the short names. I am doing the same cleanup in PaletteTarget, where the imports go in and the Integer.MIN_VALUE sizes are expressed as SIZE_ORIGINAL.

The one thing to check is name clashes. If another Key, DiffUtil or signature class is already imported or referenced in this file, a plain import would either fail to compile or quietly bind to the wrong type. I still need to look at the rest of the file for that before relying on the short names. The null-or-empty check, the detectMoves argument and the callback arguments stay as they are. No new test is needed beyond the existing build. If one is wanted, it should pin down that cacheKey(null) and cacheKey("") give the empty signature and that any other id gives an equal StringSignature.